The member model that holds an authorised member's permissions doesn't carry two flags the server sends with each member: whether the member may set a custom password and whether they may operate passwords. Screens can't read or show these permissions today. The model should carry both.

AuthMemberBean is a plain Serializable holder. It stores every permission as a String with a getter and setter named after the server's snake_case field, for example allow_auth, auth_time_end and from_user_id. The two new permissions, allow_custom_pwd and allow_operate_pwd, have no field. Any code that maps the response onto this bean probably drops them, so screens can't read them. I'm adding both as Strings, next to allow_auth, with getters and setters in the same snake_case style. That keeps the reflective or JSON mapping consistent with the existing fields and avoids guessing at a boolean or number format the server may not use.

If the server leaves either flag out, it stays null, just as allow_auth does. Callers should treat null as "not allowed" and not parse it blindly. Whatever screens display or edit these permissions still need checking, to make sure they read the new accessors. A test should deserialize a sample member response containing both keys and check that the getters return the sent values. It should also check that both getters return null when the keys are missing.